The "beauty off" option on the preview beautify panel sends an analytics description with a doubled slash after the leading "点击". Every other event in the group uses single slashes. This makes the event look inconsistent and may split it from its siblings in reporting. The description should follow the same single-slash path format.

In BeautyReportConst, each preview beautify event pairs an English path constant with a Chinese description. The other descriptions in that block, such as StatusPreviewBeautifyBeautyMouthDesc and StatusPreviewBeautifyBeautyChinDesc, begin with "点击/预览页/美化/". StatusPreviewBeautifyBeautyOffDesc instead reads "点击//预览页/美化/无". The extra slash is a typo. If anything downstream groups or splits events on "/", it probably sees an empty segment. At the very least the entry differs from its neighbours.

The fix is to remove the extra slash so the value becomes "点击/预览页/美化/无". The English key StatusPreviewBeautifyBeautyOff already matches the pattern, so it stays as it is. Because this is a constant string, there is no logic to change. Still, I should search the project for the old literal, in case a dashboard mapping or another constant depends on the doubled slash. A simple check could assert that no Desc constant in the interface contains "//". That catches this typo and any like it.